The settlement screen's tests never check what happens when the settlement-wallet transfer request gets no answer from the server. Operators should be told ("Network Error") rather than left waiting in silence. Add test coverage that pins down this behaviour for the mPOS pay path.

At the end of this test, the settlement screen already covers a refused AEPS payment. The test checks for an error alert, an unchanged settlement wallet balance, and an unchanged ledger entry count for D1001. Nothing covers the case where the request to Config.ADD_TRANSFER_BALANCE_SETTLEMENT_WALLET gets no reply. A silent failure there would leave the user stuck. The same gap is being closed in the other screens' tests, using the shared serverFails helper, a waitFor for the "Network Error" toast, and a finally block that restores the server.

I'll reuse the view v, make that endpoint fail, tap R.id.mpos_pay, and wait for the latest ShadowToast to read "Network Error". Running the Runnable in finally keeps later tests unaffected even if the wait times out. This exercises the mPOS button rather than AEPS, which the refusal case already covers. The production handler probably needs a look to confirm it shows the toast on a connection error rather than only on a server reply.